In the download panel's composable callback, the `h` method takes three parameters named only `obj`, `obj2` and `obj3`. A reader cannot tell which is the layout scope, which is the composer and which is the changed-flags integer without following the casts inside each branch. The parameters should carry names that say what they hold, in line with the other composable lambdas being tidied the same way, so the code is easier to follow and review.

Today `DownloadPanel.h` switches on `kind`. Both branches cast the three untyped parameters into locals. In kind 0 they become a `t4.n_2` scope, an `s_2` composer and an `int` changed mask. In the other branch the first argument is a `t0_2` row scope instead, and the other two are the same. The roles are stable across branches: first a scope, then the composer, then the changed flags. So one set of names fits both. I'll use `scopeArg`, `composerArg` and `changedArg`. The "Arg" suffix avoids clashing with the existing locals `scope`, `rowScope`, `composer` and `changed`, which I keep because the bodies use them heavily.

This is a rename only. The casts, the `O(changed & 1, ...)` checks and the branch logic stay exactly as they are. The sibling callbacks (InstallRow, ButtonContent, ArgumentForwarder and the Function4/BinaryFunction implementations) need the same scheme so the naming is uniform. Nothing behavioural changes, so no new test is needed. Existing UI tests should simply still pass, and the build must compile, since any leftover `obj` reference would fail there.